Layout managers across the app set their orientation with bare integers such as 1 and 0. A reader has to remember which number means vertical and which means horizontal. I want these calls to state the orientation by name, with unchanged behaviour, so the intent is obvious and mix-ups are less likely.

In MyLevelActivity, the two LinearLayoutManager instances for ruleRecyclerView and levelRecyclerView get their orientation from setOrientation(1). The same pattern shows up elsewhere: setOrientation(0) in HomePageOldActivity, and CallUtils2.createLinearLayoutManager(1) or (0) in several activities. HomePageOldActivity even carries a comment explaining that 0 means HORIZONTAL. That comment exists only because the literal says nothing on its own. The fix is to pass LinearLayoutManager.VERTICAL or HORIZONTAL, whose values are 1 and 0, so nothing changes at runtime.

I am keeping the existing setOrientation calls and the helper rather than switching to a different LinearLayoutManager constructor. That keeps the edit mechanical and low risk. In MyLevelActivity both lists stay vertical. Each file that gains a reference to the constant needs the LinearLayoutManager import; HomeTrendsActivity, for example, lacks it.

I should go through the remaining setOrientation and createLinearLayoutManager calls with numeric arguments and convert them all consistently. Tests only need to confirm that each list keeps its previous scroll direction.